The Laku Pandai balance-check test ends once the balance appears, so nothing checks that the customer can print the receipt afterward. The test should carry on to printing and confirm the receipt reaches the default printer with the right heading and account number.

The balance-check test currently drives the flow from the start. It refuses a missing PIN, enters the customer's OTP, and waits for layoutBerhasil to show. Then it asserts the status text "Informasi saldo berhasil" and that textInfo starts with "Saldo Anda : Rp ". It stops there. The printing step is never exercised. The sibling tests for transfer, withdrawal, deposit and account opening are gaining a print step at the same time. Here, unlike transfer, withdrawal and deposit, the receipt is printed from the same btnSubmit, which now reads "Cetak". It is not a separate btnCetak.

I reuse the shared LpFlow.print helper with btnSubmit, waiting for "Status      : " to appear in the printed text. I then assert that the output contains the heading "INFORMASI SALDO LAKU PANDAI" and "No Rekening : 1002003002". I pass the printed text as the assertion message so a failure shows what actually came out. The deposit test already covers the case where no default printer is chosen, so this test doesn't repeat it. I also update the class doc comment to mention printing.